The included toolbar binding is referenced under several different types in different packages (toolbar, app.toolbar, app.binding.toolbar, viewbinding and others) across the layout bindings. All of them should refer to the single generated toolbar binding in the app's databinding package. That keeps the types consistent and lets every screen's toolbar include bind to the same class.

FrameContainerBinding exposes its included toolbar as a public final field typed ToolbarBinding, imported from a bare toolbar package. Its constructor takes the same type. Sibling bindings import a ToolbarBinding from other packages, including app.toolbar, app.binding.toolbar, app.binding2.toolbar and viewbinding. Some of them call ToolbarBinding.bind on the included view. So the "toolbar binding" is not one type across the project, and a binding built by one screen probably cannot be handed to a base class expecting another. The fix is to point every reference at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, the generated binding for the toolbar layout.

In this file only the import, the includedToolbar field type and the constructor parameter type change. The constructor body, which calls super(root, 0, bindingComponent) and assigns frameContainer, stays as it is. Every subclass and caller that passes a toolbar into this constructor has to pass an HpToolbarBinding, and code reading includedToolbar will see the new type. Those places need a look. Null toolbars from missing includes still pass through unchanged. A compile of all binding classes is the main check, plus a test that binding a layout with the include yields a non-null HpToolbarBinding.